The view binding classes look up child views through several different helpers: viewutil.ViewFinder.findChildViewById, viewutil.ViewFinder.find, views.ViewFinder.findView and util.ViewFinder.findView. They should all use the standard androidx view binding lookup, so there is one consistent mechanism instead of these scattered ad-hoc helpers.

In ActivityMainMessengerBinding, the bind method finds contentMain and toolbar with viewutil.ViewFinder.findChildViewById, using its fully qualified name and no import. Other binding classes use views.ViewFinder.findView, util.ViewFinder.findView or viewutil.ViewFinder.find for the same job. I want every one of them to use androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and its generic return type lets the assignment to FrameLayout or Toolbar compile without a cast. Keeping one of the in-house helpers would still leave three others to reconcile, so I am not taking that route.

The missingId block, the null checks and the break stay exactly as they are. Apart from the image id in ActivityCropperBinding, only the lookup call changes, plus an import in each file. Where a file imported a ViewFinder, that import has to go. ActivityCropperBinding also takes the image id from the msal library's R class, and that is worth correcting to the app's R while I am in there. A test should confirm that bind still fills each field when a view is present and still reports the right missing id when it is absent. Whether the old ViewFinder classes can be deleted still needs a look.